The SKU editing screen in the commodity management area has its own list adapter. That adapter hand-writes the usual boilerplate: a backing list, a stored context, getCount, getItem, getItemId, and inflating the row layout when there is no view to reuse. The project already has a shared list adapter base in its adapter package, so this copy is duplicated effort and can drift from how the other lists behave. The SKU adapter should be brought in line with that shared base. Each row must still show the spec, price and stock, and tapping price or stock must still open editing exactly as it does today.

SkuAdapter in CommodityManageEditSKUActivity currently extends BaseAdapter. It keeps a package-visible `list` of JSONObject and a Context. It implements getCount, getItem and getItemId in the standard way. In getView it inflates R.layout.activity_commodity_manage_edit_sku_item when convertView is null, fills in the spec text built from the SKU's "kinds", sets the price and reserves TextViews, tags them with the SKU, wires their clicks to the activity, and returns the view. The activity reaches into `adapter.list` directly when the SKU_LIST_URL response arrives. It clears the list, adds each JSONObject from "data", then calls notifyDataSetChanged.

I want SkuAdapter to extend the project's BaseListAdapter<JSONObject>. I still need to confirm its contract: a constructor taking a Context, an abstract getLayoutResId, an abstract onGetView(position, convertView, parent) that receives an already-inflated view, and a getList accessor for the backing list. If that matches, the subclass shrinks to the layout id plus the row-binding code. The binding body moves unchanged into onGetView and drops its `return convertView`. Inflation, recycling and the count/item/id methods become the base class's job. I am not keeping the field-access style with a public `list` on the base, because the accessor is what the base class offers.

The call sites in onSuccess switch from `adapter.list` to `adapter.getList()`. One thing to check is that getList returns the live mutable list, not a copy. Otherwise clear/add would silently do nothing and the ListView would stay empty after a reload. I also need to confirm that getItem in the base returns the element type, because onGetView still calls getItem(position) and reads it as a JSONObject. The now-unused imports go: LayoutInflater, BaseAdapter, ArrayList and List. ViewGroup and View stay because the onGetView signature and the click handling use them.

A test should load a product's SKUs and check that each row shows the joined spec, the formatted price and the "库存: " stock label. Scrolling should recycle rows correctly without stale text. Tapping price or stock should still start the edit flow with the correct SKU from the tag. A second load must replace the rows rather than append to them, since the list is cleared first.